On the vote selection screen, ticked votes are lost in two situations. If the user searches or the list is refreshed, every tick made on the rows that were cleared disappears. Confirming with the title-bar button also drops any vote that came in already selected but whose row was never loaded. Separately, when loading the next page fails, the page counter stays advanced and the list's load-more state is never reset. The wanted outcome is that every selection survives searches, refreshes and partial loading, and that a failed page load can be retried.

Today the confirm handler for tv_title_right clears selectList and rebuilds it only from rows in listData that are ticked. Any incoming selection whose row has not loaded yet is silently dropped. The search action and the refresh branch of the event handler both clear listData without recording the ticks on those rows, so a tick made before a search is gone afterwards. The cause in all three places is the same. selectList is treated as something to rebuild from listData, when it should be the lasting record that listData only updates.

I will add a small helper that merges the current rows into selectList. For each bean in listData, it removes every entry in selectList with the same getStore_vote_id, then adds the bean back if isSelect() is true. That way an unticked row removes its entry and a ticked row replaces it. Entries for rows never loaded are left alone. I call it before each listData.clear() and in place of the rebuild on confirm. Comparing ids with == assumes getStore_vote_id returns a primitive, which I should confirm. I iterate selectList backwards so removal is safe and duplicates are also purged. Rows loaded later should still show as ticked against selectList, which probably already happens at load time. I should check that.

In onFailure, when page > 1, I decrement page and call mRecycler.loadMoreFinish(false, true) so the next scroll retries the same page. A test should cover three things: a tick made before a search and then confirmed is returned; an incoming selection never loaded is returned unchanged; and unticking a loaded row removes it. It should also check that a failed second page leaves page back at its previous value.